Across the converters, the "converter_name" extras are built with the project's own ExtrasBundle type, and empty byte payloads fall back to a ProtoInternals constant. Both duplicate what Guava and protobuf already provide. The codebase should rely on the standard library types for extras maps and for the shared empty byte array, so these helpers stop being needed.

Right now SuggestionCardConverter puts together a two-element extrasEntries array holding "converter_name" and simpleName. It calls getClass() on the key and on the name so that a null throws NullPointerException early, then wraps the array in new ExtrasBundle(null, extrasEntries, 1) and assigns the result to ItemModelBuilder.extras. When building tracking params, an empty meta ByteString maps to ProtoInternals.EMPTY_BYTE_ARRAY, and anything else is copied into a new byte array of exactly that size. What I want is ImmutableMap.of(extrasEntries[0], extrasEntries[1]) for the extras and protobuf's Internal.EMPTY_BYTE_ARRAY for the empty case. ImmutableMap.of also rejects nulls, which fits the null checks that come right before it.

I'm keeping the getClass() calls and the copy path exactly as they are. The same edits need to go into the other converters, and I'll probably have to confirm that the type of the extras field accepts an ImmutableMap. A test should check that extras maps "converter_name" to the simple name and that empty meta yields a zero-length array.